NotificationCursorData's equals method compares its fields through a helper imported as d.g.b.k, a short name that tells a reader nothing. Other classes in the app are moving to the same helper under its readable name, kotlin.jvm.internal.Intrinsics. This class should follow, so its equality code reads consistently with them and is easier to maintain. Equality behaviour must not change.

Today equals in NotificationCursorData returns true on identity and false for anything not an instance of the class. Otherwise it compares eleven fields, title through feedId, each with k.a, where k is imported from d.g.b. Other classes are being moved off d.g.b.k in the same sweep: AchievementDetail's equals, OfflineVideoItem's null checks and ProfileRepository's k.b and k.a calls. This class has to match them. I keep the field list and the order of the && chain exactly as they are, and I change only the import and the qualifier on each call. So the short-circuit order and the set of compared fields stay the same.

I could inline Objects.equals instead. I choose not to, because it would make this class differ from its siblings for no gain, and the helper's null handling is already what equals depends on. The unchanged hashCode below probably already covers the same fields, but I still need to check that it stays consistent. I also need to confirm that Intrinsics resolves on the classpath with an a(Object, Object) overload. A test should show that two instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.